Several activities each repeat the same code to turn a Volley error body into a `MessageData`. Each copy catches parse failures, checks for a missing message and shows the "网络异常，请检查网络....." toast, and the copies differ slightly. I want this error-body handling in one shared place, so every screen behaves the same and the fallback cannot drift.

In the error listener of `ArivableGoodsReserveActivity`, the code reads `networkResponse.data` into a string. It builds a `Gson`, tries `fromJson` into `MessageData`, and sets the result to null on `JsonParseException`. It then calls `dialog.dismiss()`. If the object or its message is null, it toasts the network-error text and returns. `GoodsReserveActivity`, `CouponListActivity`, `SearchFriendActivity`, `AwardingQRCodeActivity` and `CurrencyCodeInformationDetailActivity` each do the same thing in slightly different forms. `CouponListActivity` prints the stack trace, and some use an `if/else` chain instead of an early return.

I'll add a static helper on `MessageData` that takes the raw body and returns the message. Callers then go straight to `message.equals("Token无效或已经过期")`. That only works if the helper never returns null, so when the body doesn't parse or has no message it probably needs to return the generic network-error text. A test should check that three inputs all give a non-null result: malformed JSON, valid JSON without a message, and an empty body. The helper's fallback also needs a look, because this file no longer returns early after dismissing the dialog. The `JsonParseException` import goes. `Gson` stays here, probably because other code in the file still uses it.